The device scan screen's click-timeout code is hard to read. Its timer field and the public method that stops the countdown both carry a bare "1" suffix, as if a second timer or stop routine existed, but there is only one of each. Anyone working on the scan screen has to trace the code to learn what they are for. Please give them names that say they belong to the post-click countdown. Behaviour must not change: the timeout, the connecting-text update and the cleanup on destroy should all work exactly as now.

The activity builds a single Timer, timer1, in its setup code, right after the orientation handling and before the adapter is built. On each device click it schedules a TimerTask at a fixed 1000 ms period. The task bumps cnt, and once cnt reaches 10 it calls setConnectingTextView on the adapter and then stopClick1. stopClick1 always resets cnt to 0. It returns early if timerTask is null, and otherwise tries to cancel the task and, if that cancel returns false, cancels again and also cancels the timer. onDestroy unregisters the receiver, stops the scan, calls stopClick1, and cancels timer1. The "1" suffix hints at a sibling timer or stop method, but none is used in this class, so the name only misleads.

I am treating this as a pure rename: timer1 becomes clickTimer and stopClick1 becomes stopClick. Every use changes together: the creation, the schedule call, both cancel calls, the declaration, and the calls from the tick task and from onDestroy. I am deliberately not changing any logic. Mixing control-flow edits into a rename would make both harder to review, and the aim here is readability with identical behaviour.

stopClick1 is public, so I still need to search the project for outside callers, including other activities or the adapter, since any of them would break. I expect none. To verify, I rebuild and check that a click shows the connecting text after the tenth tick, and that leaving the screen during a countdown cancels everything cleanly.